The stream-loader classes in the manifest package have misleading names. The SmoothStreaming loader is called ManifestLoader, the HLS one ManifestPlayerBuilder, and the HTTP-posting DRM callback DrmSessionManagerProvider. A nested type inside the HLS loader is also called ManifestLoader. This makes the player service's index switch hard to read. The classes should be renamed to say which streaming protocol or role each one handles, with no change in behaviour.

In BangiPlayerService, createMediaSource picks a SourceLoader by mediaItem.index. Index 2 builds a ManifestLoader with a DrmSessionManagerProvider. Index 1 builds a ManifestPlayerBuilder. Any other index parses codecs as a URI for UriPlayerBuilder. ManifestLoader actually builds SmoothStreaming renderers. DrmSessionManagerProvider is only a MediaDrmCallback that posts provisioning and key requests. ManifestPlayerBuilder handles HLS, and it holds its own field typed ManifestLoader, so the same name appears twice with two meanings. I want the names to carry the meaning: SmoothStreamingPlayerBuilder, HlsPlayerBuilder and HttpMediaDrmCallback. I'd rather rename than add wrapper classes or aliases, because aliases would keep the confusing names around.

The renames ripple outward. SmoothStreamingPlayerBuilder's drmSessionManager field and constructor parameter become drmCallback, and so do the ones in its ManifestPreparer. The odd cancel2 on the HLS loader's inner loader becomes cancel. The service comment and the StreamPlayer javadoc that mentions the metadata renderer slot need the new names. StreamPlayerRulesTest constructs the HLS builder directly, so it needs updating. Constructor signatures, the index mapping, the lowercase "/manifest" suffix handling and the DRM session wiring all stay the same. Because of that, the existing HLS renderer-error test passing unchanged, apart from the rename, is the check I need. A repo-wide search for the old names should find only the nested ManifestLoader type inside HlsPlayerBuilder, which keeps its name.